The GodotRun walkthrough crashes after calling openRecording or shareRecording if neither call launches an activity, because nextStartedActivity comes back empty. The run should skip printing that step and keep going, so later steps still produce output.

In step 9, after openRecording and shareRecording on the first part, the run reads nextStartedActivity from the Robolectric shadow of host. It then calls let on the result straight away. If the plugin fails to start an activity, that value is null. In the open case the lambda then dereferences it.action and throws. The share block does the same thing when it reads the chooser's EXTRA_INTENT. Either way, one missing launch ends the whole run, and nothing after step 9 prints.

My fix is a safe call, so each print only happens when an activity was actually started. I could assert or fail loudly instead, but this code is a trace harness that prints what happens, and an absent line already says enough. The forced unwrap on EXTRA_INTENT stays as it is. If a chooser starts with no inner intent, that is a different fault and should still surface. A check worth keeping: when nothing is launched, the run continues and no "started" line appears.